The EVHC history listing screen no longer builds because its code for showing repair-order history does not match the current history adapter and the shape of the estimation live event. The screen should compile again and keep listing past repair orders whenever new history data arrives.

Today the fragment observes `estimationLiveEvent` with an untyped `Observer` lambda. On each emission it builds a new `EvhcHistoryAdapter`, passing `requireContext()`, the details cast to `ArrayList<ResponseRepairOrderHistoryVO>`, the fragment as the actions/listener, and `requireActivity()`. It then gives the RecyclerView a vertical `LinearLayoutManager`. The adapter now probably takes only the list and the listener, so the four-argument call fails. The observer's type argument also probably cannot be inferred from the live event, so I declare `Observer<Any?>` explicitly. That fits the existing cast inside the lambda and is simpler than retyping the view model's event.

I keep the `requireContext()` call for the layout manager, because the adapter no longer receives a context. The adapter will probably need to take its context from the views it inflates, and I still need to check that. The binding classes are gaining accessors used by this screen, such as `getTopHeader` and `getProgressBar`, so the rest of the fragment needs a look to make sure it matches them. A test should emit a list of history VOs and check that the RecyclerView shows one row per entry, laid out vertically.